The cashback main screen renderer has fallen out of step with the shared list adapter and the cashback data models. It still uses the old adapter builder and item-adding calls, old item field names, and old account, limit and helper names, so the feature no longer builds. The month history header also reports its values as accumulated, cashbackId, max, date, but the renderer reads them in a different order, so the period id and the monthly limit reach the transaction-history listener swapped. The renderer should use the current APIs, keep the same on-screen item order, and forward the correct values.

Today the renderer builds its adapter with DiffDelegatingAdapter.Builder.build and fills it with adapter.add. It reads cashbackInfo.hasActiveCashback, cashbackInfo.accounts.accumulated and accumulatedTotal, limits.minSumToWithdrawal, accumulationLimitPerMonth and categoryLimit, and cashback.cashbackId. It also calls CashbackHelper.formatCategoriesPrefix. The transaction history controller and the income-type details view are moving to Builder.create and addItem in the same sweep. That tells me the adapter library and the models have been renamed under this file, and every one of these references has to follow. The fix is mostly mechanical, but each rename has to land on the right property and not on one that merely sounds close.

The one real logic issue is in the HistoryGroupTopAdapter delegate. The month header hands its callback (accumulated, cashbackId, max, date). My lambda names the parameters accumulated, accumulationLimitPerMonth, periodId, periodDate, so the period id comes in under the limit's name and the limit under the period's name. It then forwards them to onTransactionHistoryRequested in that mislabelled order. I'll rename the lambda parameters to match the real positions and keep the listener call as it is, so the listener finally gets the limit and period in the slots it expects. I'll add a short comment stating the header's argument order, because nothing at the call site enforces it. Reordering the listener signature instead would ripple into the screen and the rest of the feature for no gain.

For the model items I'm mapping by meaning. The accumulated card now takes accounts.balance and minSumToWithdrawal from limits.minCashbackSumToWithdrawal. The month header takes cashback.id, cashbackAmountTotal as accumulated, limits.maxCashbackSum as max, and startDate as date. Category cards become categoryLink, type and sum. The inactive card gets minToChoose and maxToChoose, both set to limits.maxCategoryCount; before, both used the same single limit, so I'm keeping that shape and not inventing a separate minimum. The history button's sum becomes accounts.balance. I'll reword its comment, since "overall accumulated total" no longer describes what is passed. The section title uses formatDateString with firstDate, value and monthFromResources in the active case. The inactive case uses formatCurrentDate. I should still check that formatCurrentDate produces the same "categories of" prefix text the old helper did.

The edge cases stay as they are. adapter.clear() runs first, so repeated renders don't duplicate items. A missing startDate gives an empty string in the title, while the header still receives the nullable date directly. Empty categoryLinks yields only the month header. A null categoryCashbackAmountTotal shows as 0L. The active branch still needs both the active-status flag and a non-null cashback; otherwise the inactive card appears. The card position logic (BOTTOM for the last link, MIDDLE otherwise, per the lines I'm keeping) is unchanged.

Other places move with this: the main screen's listener, binding and navigation names are being updated alongside. Any other caller of the old CashbackHelper names or CashbackItem fields probably needs the same treatment, and I'll search for them before building.

A test should pin down the callback ordering. Invoke the history-group-top click with distinct values and assert that onTransactionHistoryRequested gets accumulated, limit, period id and date in its own order. It should also render an active cashback with several links and confirm the item sequence and positions. It should check that a null category total becomes 0, and that two render calls leave one set of items.